The class that exposes the Android PowerManager to the doze-mode handler is named PowerStateMonitor. That name suggests it watches power state, but it only wraps platform access. It should carry a name that says what it is, and the receiver should follow the new name.

In SizeSelector, the DEVICE_IDLE_MODE_CHANGED case casts builder.monitor to PowerStateMonitor. It only reads its powerManager field, then queries it to decide whether the device is idle. The broadcast itself carries no state. So the class works as an adapter over the Android PowerManager, and the monitor part of its name is misleading. I am renaming it to AndroidPowerAdapter in the app.vpn.bridge package. Here that means swapping the import and the cast type. I keep the local variable name powerStateMonitor to keep the edit small, although it now reads a little oddly. The idle-detection logic does not change.

The class file itself has to be renamed. Every other reference to PowerStateMonitor probably needs the same update, including wherever builder.monitor is assigned, or the cast here fails at runtime. A test should check that a DEVICE_IDLE_MODE_CHANGED broadcast still reaches the PowerManager through the renamed type without a ClassCastException.